In the archive check dialog, the flags that track whether a check is running or has been cancelled are read and written from both the UI thread and the background worker, with no visibility guarantees. As a result, a cancel click can be missed, or the worker can overwrite state the UI just set. The flags should behave reliably across threads, so that cancelling a running check takes effect and a fresh run starts in a clean state.

The dialog keeps `processing` and `cancelled` as plain booleans. The SwingWorker's `doInBackground` runs on a worker thread, and the cancel action runs on the event dispatch thread. Without `volatile`, the worker may never see `cancelled` flip to true. Worse, `doInBackground` itself sets `processing = true` and `cancelled = false` when it starts. If the user cancels between launch and that reset, the cancel is silently wiped out. The comment says `actionPerformed` already sets these flags before the worker starts, so the reset in the worker is redundant as well as racy. I should still confirm that every path that starts the worker goes through that setup.

I am marking both fields `volatile` rather than adding synchronization. Each is a single independent flag with simple reads and writes, so visibility is all that is needed. I am also dropping the reset from the worker so that only the UI thread initialises the state. A useful test would cancel immediately after starting and assert that the worker observes `cancelled`.